The video lesson screen only looks up key expressions when the learner taps the feedback button. It fetches them on that first tap and then picks whichever expression started last before the current position. The video never stops at the end of a sentence, and the screen has no idea which subtitle cue is playing. We want the lesson's subtitles and key expressions loaded as soon as the videos are there. The player should follow the current cue and pause at the end of each one, and feedback should show the key expression that belongs to that cue. Learners should be able to repeat each line before moving on.

Right now BaseLearningActivity keeps its own ArrayList of KeyExpressionGroupItem, filled lazily. The first onFeedbackClicked pauses the player and calls ApiClient.getExpression on the lesson's "key-expressions" endpoint. It caches the result, and showKeyExpression then scans the group for videoPlayer.videoIndex. The pick is the item with the latest start_time that is at or before the current position. Nothing links the video to subtitle cues, and nothing stops playback at a cue boundary. Apart from the player's own pause control, the only pause comes from the feedback tap.

Cue tracking has to poll the player's position over time, and it is shared learning logic rather than screen layout. So I'm moving it into a bound LearningManagerService instead of adding another timer and more fetch code to the activity. The activity binds in initData with BIND_AUTO_CREATE and unbinds in onDestroy. In onServiceConnected it gets the service through LearningBinder. It then registers itself as PlayerController and as a new SubtitleIndexListener, and attaches videoPlayer. The service loads all subtitles from the same key-expressions endpoint and keeps the cues in ActivityEventRegistry. That lets the activity drop its ApiClient, Retrofit and Logger code along with its private cache. I could keep the scan-by-start_time approach and just add a pause timer in the activity. That would leave two sources of truth for "which line is this", so I'm not doing it.

There is an ordering problem. The service may connect before the lesson's videos have loaded, or the other way round. A new loadSubtitles helper does nothing unless both learningService and currentLesson.videos are non-null. It is called from onServiceConnected and from the branch in the video-load callback that sets up the player with video 0. Whichever finishes second triggers the load.

The service's callbacks come from its own threads. onIndexChanged therefore posts the new cueIndex to the UI thread before storing it. pause() now wraps videoPlayer.pause() in runOnUiThread, because the service's sync timer calls it at each cue's end. setSubtitles can stay empty, since the cues already live in the registry and feedback reads them there.

onFeedbackClicked still pauses first. It then reads ActivityEventRegistry.getSubtitles(videoPlayer.videoIndex) and takes that cue's key_expression only if the list is non-null and cueIndex is within bounds. In every other case, including cueIndex still at its initial -1, it clears keyExpressionField as before. One risk: a cue index that arrives late could be checked against the wrong video's list after a switch. The bounds check prevents a crash there, but the service should probably reset the index when the video changes; that still needs a look. unbindService in onDestroy only balances bindService if initData always ran, and it appears to.

The test should start the lesson with key "1001" and wait until the player exists and cue 0 of video 0 has a key_expression. After play, idling the main looper should leave the player paused before the end of the first cue. The expected position is an exact value, which pins the service's stop-before-end margin. Clicking feedbackButton should then fill keyExpressionField with the expected expression. Because the service now runs on screen startup, the test setup also has to serve services.